The main screen's activity is named ActivityMain, which breaks the usual Android naming used across the project and in the new tests and launcher walk-through. It should be renamed so every screen that leads to the main screen, like the level screen after cooling, still opens it.

Right now LevelActivity's button handler shows the "Cpu cooled" toast with a random figure and then starts ActivityMain through an explicit Intent. The class comment also says it moves on to ActivityMain. Once the main screen class is renamed to MainActivity, this reference has to follow, or the file won't compile. An alias or a leftover subclass under the old name would only keep the odd name alive. So I point the Intent and the Javadoc at MainActivity, and make the same edit in coolanduse's use handler.

Other places still need a look: the manifest entry, the splash and agreement screens, and any layout onClick wiring. The StartTest expectations probably depend on those being updated. A test here should pin down that pressing the level screen's button starts MainActivity by class name, the same way StartTest checks the splash and the agreement.